Editing an existing client in the client entry dialog misbehaves in two ways. When I change something like the PIB and press update, the dialog warns that a client with this registration number already exists, and the client it names is the one I am editing. The same warning also appears when the registration number field is left empty. Separately, saving a client that has a foreign currency set adds a second FAKVAL parameter row instead of updating the existing one. Edits should save without false duplicate warnings, and a client should keep a single currency parameter.

The registration-number check runs when `option` is still true after the PIB check. It queries every Komitent whose `matBroj` equals `maticni.getVal()` and takes the first result as a duplicate. On update, the client being edited is in that result set, so the user is always asked about their own record. When the field is blank, the query can also match other clients that have no registration number, which is meaningless. I'll skip the check when `maticni.getText().trim()` is empty. Then I'll go through the results and take the first one that is not the edited client, comparing `getSfrKomitent()` with `komitent`'s. That exclusion applies only when `btnOK`'s action command is "update". A new client has no stored row to ignore, so on insert any match still counts.

The currency block currently creates a fresh Komitentparameter with id (sfrKomitent, "FAKVAL") and adds it to the collection every time. On an update, the client already has that row, so the list ends up holding two entries with the same key. I'll fetch the existing one through `k.getKomitentparameter("FAKVAL")`, create and add a new one only when it is null, and then set the value. The domestic-currency branch already removes the row, and it stays as it is.

In the code-interval check, I'll evaluate `actionCommand.equals("insert")` before calling `dozvoljenaSifra`. The result doesn't change. The comment says the interval only matters on insert, and this order means the interval logic never runs on update.

For a test, I'll edit the client with code 120's PIB to a new value, press update, and assert that no message dialog appeared (`poruka()` is null) and that the new PIB is stored. That test pins down the self-match fix. Checking that FAKVAL isn't duplicated would need a client with a foreign currency, which is probably worth a separate test later.